BaseClient and its neighbours still use a set of unclear helper types and calls for the shared resource and for fire-and-forget background work. These differ from the RxJava and project interfaces the rest of the codebase uses. The client should run its buffer-release task through the standard reactive API and expose the shared resource through the project's in-progress listener interface, so the code is consistent and easy to follow.

Today BaseClient holds a static sharedResource typed as ResourceHandle, and releaseResource calls release() on it when it is set. After initialization completes and every listener has been notified, it starts a ReleaseBufferTask through run().handleWith(EventSink.create()). That is an unclear wrapper that just discards the result. Other callers of similar tasks are moving to toMaybe() followed by subscribe(...), and repository and utility types are moving to their real project names. This file should match.

I will retype sharedResource as OnInProgressListener and have releaseResource call OnInProgress(). I keep the null guard, because the field is static and may never be assigned. I will also start the release task with toMaybe().subscribe(TestObserver.create()), which keeps it fire-and-forget and ignores its outcome. That task probably needs to expose toMaybe(), and whoever assigns sharedResource still needs a look. A test should check that the release task still runs only after listeners see initialization, and that releaseResource is a no-op when sharedResource is null.